The placeable class in package unnamed tracks the layout nodes that read each scope by holding them through an opaque wrapper type, va3. Every write and read goes through that wrapper with a cast and a get() call. It is unclear what va3 guarantees about how long a node stays alive, and this makes the tracking logic hard to read. The weak-reference wrappers should be plain standard Java weak references, so that nodes no longer in use can be collected and the intent is obvious.

Right now this class records which layout nodes (t81) observe a scope. It wraps each node in a new va3 and adds it to a per-scope to1 set. Later, when the class prunes dead entries or invalidates observers, it casts each stored element to va3 and calls get(). A null result, or a node whose G() is false, gets its slot removed from valueSet. The invalidation paths call T(false) on each live node when invalidateParentLayer (in one loop) or J() (in the other) is true. All of this depends on va3 acting like a weak reference, but the name says nothing about that.

I plan to use java.lang.ref.WeakReference directly. The code already treats the wrapper as a referent holder whose get() can return null, and the standard type states that contract plainly. It also ties collection semantics to the JVM instead of to a custom class whose behaviour I would need to check. I considered keeping va3 and renaming it, but that still leaves a separate type to maintain. The construction site and all three read sites (the pruning loop and both invalidation loops) must switch together. Otherwise a cast fails at runtime with a ClassCastException.

Other code that puts entries into these same to1 sets, or reads them, probably still uses va3, so I need to look for it across the project. If va3 ends up with no users, it can probably be deleted. A test should register a node, drop all strong references, force collection, and confirm the pruning pass removes the entry. It should also check that live nodes still receive T(false) when a scope is invalidated.